ElementsErrorLogger and a group of related classes declare their sets as `bajy`, a type whose name says nothing about what it is. The two log-type sets are built with calls like `bajy.o(...)` and `bajy.i(3, ...)`, and the second takes a bare count argument whose purpose is unclear. Anyone working out how an Elements error becomes DEVELOPER_MISCONFIGURATION, ELEMENTS_UNKNOWN or INTERNAL_RUNTIME has to guess what these calls do. I want these declarations to read as Guava's standard immutable set, across the logger and its related interfaces and factories, with classification behaviour unchanged.

In ElementsErrorLogger, logInternal starts with EXCEPTION_TYPE_INTERNAL_RUNTIME. It resolves the error's type with LogType.forNumber and falls back to ERROR_TYPE_UNKNOWN when that returns null. It checks IGNORED_LOG_TYPES first, which gives DEVELOPER_MISCONFIGURATION. Only after that does it check WARNING_LOG_TYPES, which gives ELEMENTS_UNKNOWN. Both constants and both locals are typed as `bajy`. The only operations used on them are construction and `contains`, so the unclear type adds nothing and gets in the way of reading the precedence rule.

I will declare the constants and locals as ImmutableSet and build both with ImmutableSet.of. For the warning set, this drops the leading 3 from `bajy.i(3, ...)`. It sits beside exactly three elements, so it reads like a size hint rather than data. It is worth confirming it is not a member. ImmutableSet keeps insertion order and the same `contains` semantics, so the order of the two checks and the result stay the same. The local `immutableList` is misnamed, but renaming it is a separate cleanup.

The type flows well beyond this file. ItemsSupplier.getItems, WebViewCallbacks.getAllowedResources, PageDelegate.getDataSource and SaveToPlaylistListEntityModel.getMetadata all need their return types updated. So do the implementations in PermissionWebViewDelegate and SettingsWebViewDelegate, and the casts in LoggingFailureListener and SubscriptionSettings. The Optional*Factory classes declare their result locals the same way, and they read the flag holder, which I will express as OptionalHolder2 with its `value` field. Several of these sites still return values such as bapr.b, new baqi(...) or new bajw().e(). These probably already produce ImmutableSet instances, but each one still needs a check so the assignments compile without new casts. ActivityCallbackRegistrar also assigns hostAllowList.e() to the new type, and that needs the same check.

A test should pin down the classification table. LOG_TYPE_INVALID_FIELD, LOG_TYPE_MISSING_FIELD and LOG_TYPE_UNKNOWN_EXTENSION should map to DEVELOPER_MISCONFIGURATION. LOG_TYPE_PROPERTY_RESOLUTION_ERROR and LOG_LEVEL_WARN should map to ELEMENTS_UNKNOWN. An unrecognized type number should fall back to ERROR_TYPE_UNKNOWN and so also give ELEMENTS_UNKNOWN. Any type in neither set should keep INTERNAL_RUNTIME.